LoginFlowTest and VipPayTest both open with the same block of setup: a fresh device id and the "swt" channel, set only after App's start thread writes the manifest's channel. Two copies can drift apart, and a third test would need a third copy. The setup should live in one place that any test can reuse.

Right now each test's @Before does the same four things. It assigns AppConstants.deviceId. It nulls ConfigPrefs.instance, because App's thread may have written channel_name through an earlier test's instance. It polls up to 50 times with Wait.until until channel_name reads "swt". Then it puts "swt" through the editor and applies it. The same steps, with the same comment, sit in both LoginFlowTest and VipPayTest. That is fragile: a fix to the race in one copy would leave the other behind.

The Screens helper already collects shared ways of starting screens for these tests, so I'll move this sequence there as a static method that takes the device string, keeping the loop bound and order exactly as they are. Screens will need the standin.Wait import. Each test then calls the helper and drops its own AppConstants import, while keeping its other ConfigPrefs and Wait imports until I check whether anything else still uses them. Behaviour should not change, so the existing login and VIP payment tests should still pass with channel_name set to "swt".